The method names in FollowPresenter do not match what the methods do. loadFollows calls follow, loadFollowers calls unfollow, loadFollowing fetches user info, and loadUser fetches the follow list. The names should describe the actual behaviour so callers stop invoking the wrong-sounding method and do not need comments to explain it.

Today each of the four FollowPresenter methods sets itself as the api listener and then makes one api call, and every name points to the wrong call. loadFollows runs api.follow, loadFollowers runs api.unfollow, loadFollowing runs api.fetchUserInfo, and loadUser runs api.fetchFollows with something that callers pass as a page number. The behaviour itself is correct. The problem is that the names mislead, which is why CreatorContentListActivity needs a comment explaining that following goes through loadFollows. I intend to rename only, so every api call and listener setup stays as it is.

The new names are follow, unfollow, loadUser for fetchUserInfo, and loadFollows for fetchFollows. The fetchFollows parameter becomes page, since FollowListPagerFragment already passes String.valueOf(page) and "0". loadUser and loadFollows are old names reused for different calls. That means every call site has to be updated, because any missed site using either of those two names still compiles but silently does something else. The call sites are the three in CreatorContentListActivity, including the comment there, and the two in FollowListPagerFragment. Other callers probably don't exist, but I need to search to be sure. A test should check that each presenter method calls the matching api method.